The dependency-injection component's fields have names that say the wrong thing. formatterProvider supplies a SchedulerProvider, BaseActivity's presenter field holds the activity component, and SearchActivity's own presenter hides it. The code is hard to follow and easy to misuse, so the names should say what each field holds.

Today BaseActivity builds a ComponentImpl and stores it in a field called presenter. SearchActivity declares its own public SearchPresenter presenter, which hides the inherited field, so it has to reach the component through super.presenter. A Javadoc note explains that this hiding exists because SearchQueryListener reads the subclass field. Inside ComponentImpl, formatterProvider actually yields a SchedulerProvider, which a comment also has to explain. disposables, wrapperProvider, clientProvider, storeProvider and viewModelProvider likewise do not name what they supply.

I want names that explain themselves rather than comments that apologise for them. The BaseActivity field becomes activityComponent, which ends the shadowing, so SearchActivity can read activityComponent directly and the Javadoc shrinks. ComponentImpl's providers and their module classes get renamed to match what they provide. Every place that casts the component must change along with it: the editor, transactions and search activities and the two fragments that go through activity.presenter. Other readers of these fields probably need a look too. Behaviour should stay the same, so the test to pin down is that each presenter still gets its repository, scheduler and disposables.